The list adapters are full of explicit casts on view lookups, such as `(TextView) helper.getView(...)` and `(TextView) itemView.findViewById(...)`. Both lookups already return the type the caller asks for, so the IDE and lint flag every one of these casts as redundant. The noise hides warnings that matter and makes the bind code harder to read. I want the redundant casts gone from the comment, search, article and pet-type adapters, and any imports that become unused dropped with them. Every row must bind and behave exactly as it does now.

In `SubDiscussAdapter.convert`, every view fetched from the `BaseViewHolder` is cast by hand. That covers the avatar `CircleImageView`, the follow `Button`, the content `TextView`, the three `PorterShapeImageView` slots, the two `LottieAnimationView`s, and the two-level comment views (`tv_comment_one/two`, `iv_praise_one/two`, `tv_praise_num_one/two`, `ll_comment_one/two`). The same pattern shows up in the sibling adapters: `SubDiscussDetailAdapter`, `SearchUserAdapter`, `SearchUserAvatarAdapter`, `CommentAdapter`, `MultipleAdapter`, `MyArticleAdapter`. It also appears in the `findViewById` calls inside `PetTypeAdapter`'s view holders. `MyArticleAdapter` already writes `CircleImageView ciPetAvatar = helper.getView(...)` with no cast. That tells me the holder's `getView` is generic in the library version we build against and infers its return type from the target.

The casts are the cause of the warnings and nothing more. The library method and, with a recent enough compile SDK, `View.findViewById` are both generic. The compiler puts in the checked cast at the call site on its own, so the explicit one adds nothing. Removing it changes no bytecode behaviour. A layout whose view has the wrong type would still fail with a ClassCastException at the same point. Before I touch `PetTypeAdapter`, I should confirm that the module's compile SDK really gives us the generic `findViewById`. If it doesn't, those two casts have to stay.

Another approach the code suggests is to drop the local variables and chain calls straight off `helper.getView(...)`. I'm keeping it narrower. Each declaration stays as it is and only loses its cast, so the diff-free reading of the bind logic stays identical and no one has to re-check the 120-character truncation, the Lottie progress handling, or the follow-button state code. I'm also not switching the code to the holder's `setText`/`setGone` helpers where it uses views directly. That would be a behavioural refactor and doesn't belong here.

There are a few inference edge cases I need to check. Array initializers such as `PorterShapeImageView[] images = {helper.getView(...), ...}` and `new CircleImageView[]{...}` rely on the element type driving inference. That works for a generic method returning `T`. `SpanUtils.with(helper.getView(R.id.tv_content))` is the trickiest one. It only infers `TextView` if `with` has a single overload taking a `TextView`. If it were overloaded, the call would become ambiguous and the cast would have to stay, so I'll make sure it compiles in both `MultipleAdapter` and `SubDiscussDetailAdapter`. Once the cast goes, `MultipleAdapter` no longer references `TextView`, so its `android.widget.TextView` import becomes unused and has to be removed. In `SubDiscussAdapter`, `TextView`, `ImageView`, `LinearLayout` and friends are still used as declared types, so those imports stay.

Beyond the files I've listed, other adapters and activities probably carry the same pattern. I'll search the project for `(…) helper.getView` and `(…) findViewById` and apply the same treatment wherever the target type is explicit. I'll leave any cast that narrows a `View`-typed variable, because there inference can't help.

There's nothing new to unit-test, because the runtime behaviour is unchanged. The check is that the project compiles cleanly with the redundant-cast inspections gone and no new unused-import warnings. After that, a quick pass over the discussion list, discussion detail, search and pet-type screens should confirm that avatars, images, the truncated content with its "全部>" link, the like and can animations, and the reply previews all still bind as before.